The tile line walker's second constructor argument is named `zoom`, but it is really a tile size in pixels. Every tile-indexer call in the class passes `this.zoom` as the tile-size argument, while a local `zoom` parameter carries the actual zoom level. Because both are called "zoom", it is easy to swap them, and the code is hard to read and review. The wanted outcome is that the class's naming clearly separates the tile size from the zoom level. Behaviour stays exactly as it is.

The class takes a constructor property called `zoom`. Inside the segment-walking code and `toTileIndex`, a function parameter also named `zoom` holds the real zoom level. The code tells them apart only with `this.zoom`. At each call to `tileIndexer.metersPerPixel`, `tileToLatLon` and `latLonToTile`, the local zoom goes in the zoom position and `this.zoom` goes in the following position. From the way it is used, that following argument is probably the tile size in pixels. So the property is misnamed, and the shadowing means one dropped `this.` would quietly pass the zoom level as a tile size.

The simplest fix is to rename the constructor property to `tileSize` and update the four places it is read. I could instead rename the local `zoom` parameters, but those really are zoom levels and are already passed to `emitTileIfChanged`. Renaming them would spread wider and make the naming worse. Renaming the property removes the shadowing, so the code no longer needs the `this.` qualifier. I'll keep the qualifier anyway, to match the existing style and keep the edit small.

The property is private, so nothing outside the class can read it by name. Callers still pass it positionally, which does not change. Any caller that passes it as a named argument (`zoom = ...`) would break, so I still need to search for those. The KDoc above the constructor only documents `points`. It would be worth adding a short line for the tile size while I'm here.

Since nothing in the logic changes, existing tests that walk a line and collect the visited tiles should pass without modification. A useful regression test would build the walker with a non-default tile size and check the tile indices against the indexer called directly with that same tile size.